The search code in SearchRepository is hard to follow. The flow holding the search-by-title setting is called loadingFlow, and its lambda parameter is called loading, so a reader expects a spinner or progress state rather than a setting that decides whether titles are searched along with hymn numbers. The comments and KDoc repeat the wrong word, and a filtered-results variable has the unhelpful name it1. Please rename these so the names say what the values mean. The search results, result count and search events must behave exactly as they do now. This is a readability cleanup only.

Right now the repository reads settings.searchByTitleFlow into a private field called loadingFlow. It then combines searchQuery.asFlow(), that flow and brinetixFlow, and the combine lambda takes search, loading and brinetix. When the flag is true and the query is non-empty, it filters the hymns by _id or hymnTitle. It also sends SubmitEvent and writes the match count to resultCount through an also block whose parameter is it1. When the flag is true or the query is empty, it logs, sends ClearEvent and returns results. In every other case it matches only the id. The KDoc already explains that "loading" means the search-by-title setting, which shows the name is misleading.

The fix is to rename. I'll call the field searchByTitleFlow so it matches the settings property it wraps, and the lambda parameter byTitle, which is shorter and reads well inside the conditions. I'll rename it1 to matches. I thought about using the settings flow directly inside combine and dropping the field. I'm keeping the field because it gives the flow a typed, local name, and a rename is the least disruptive choice. The KDoc @param and @property entries and the inline comments that mention "loading" all have to change too, or the documentation will go stale.

I'm deliberately not touching the logic. The conditions are redundant: checking search != "" alongside search.isNotEmpty() adds nothing. The middle branch is also reached whenever byTitle is true and the query is empty. These are all left exactly as they are, so the renames cannot change behaviour. Because loadingFlow is private and the lambda parameter is local, callers elsewhere should not break. Still, I'll grep the project for loadingFlow in case something refers to it by reflection or in documentation. searchQuery, resultCount and searchResults keep their names and annotations.

Nearby files get the same treatment. The history inserter's searchText becomes existingId. The literal 0 in the scroll listener becomes RecyclerView.SCROLL_STATE_IDLE. The temporary variables in the view model and the scroll-up coroutine are removed. A test should pin down that behaviour is unchanged. With byTitle on, a title substring should match and resultCount should equal the number of matches. With byTitle off, title text should find nothing and id substrings should still match. An empty query should produce ClearEvent.